Tests that touch a class which builds a Handler while it loads, such as ToastFactory, break under the custom Robolectric runner. At that point no main looper exists yet on the thread. Such classes should load cleanly, so tests that show toasts can run.

The runner keeps a map, FIRST_STATICS, keyed by the sandbox's Robolectric class loader. The first time it meets a loader, it records that loader's static fields through statics(loader). On later runs it walks the recorded entries. Reading statics probably forces classes to initialise. A class like ToastFactory creates a Handler in its static initialiser, and that Handler needs the main looper. Robolectric only prepares the main looper on this thread later, so at this moment it is still null.

I will only do this on the first-seen branch, before the snapshot is taken. I load android.os.Looper through the sandbox loader by reflection, because the runner's own Looper class is a different class from the sandbox's. If getMainLooper returns null, I call prepareMainLooper. The null check matters, because prepareMainLooper probably fails if the looper is already prepared. A test should open a screen that shows a toast and confirm that the class loads and the toast appears.